The brand pager's code depends on unexplained numbers. It reads the selected and unselected indicator drawables by raw attribute positions (4 and 3) and sets the scroll direction with a bare 1. If the attribute declarations are reordered, the indicators could silently pick up the wrong drawable, and nobody reading the code can tell which direction 1 means. Some parameter names (flag, arg0…arg2) are also unhelpful. The goal is code that states its intent, with no change in behaviour.

In the constructor, BrandViewPager calls obtainStyledAttributes with R.styleable.PictureViewPager. It then reads index 4 as indicatorSelect and index 3 as indicatorUnselect. Those positions are only correct while the declare-styleable order stays the same. The build tool already generates a named index constant for each attribute, so I will read them as R.styleable.PictureViewPager_indicatorSelected and PictureViewPager_indicatorNormal. I still need to confirm that those attributes are declared under that styleable and that they really map to 4 and 3 today. If they don't, the literals were already reading the wrong attributes.

For setDirection(1), AutoScrollViewPager already has LEFT = 0 and RIGHT = 1, but both are private. I could add a matching constant in BrandViewPager, but that would duplicate the value and let the two drift apart. Widening LEFT and RIGHT to public in AutoScrollViewPager is the smaller change. Passing AutoScrollViewPager.RIGHT keeps the value at 1, so the scroll direction stays the same.

The renames are for readability only. setType's parameter becomes type, and the OnPageChangeListener parameters take the names ViewPager's interface uses: state, position, positionOffset and positionOffsetPixels. Callers are unaffected. The same cleanup belongs in related places, for example the literal 1003 passed to setType in BlogDetailActivity, which should use a named value. A test should inflate the view with both indicator attributes set, check that each field gets its intended drawable, and check that the pager's direction is RIGHT.